The point-after-attempt type listener picks the kick, run or pass layout by comparing the selected radio position against bare 0, 1 and 2. Nothing in the code says which number means which play, so it is hard to read and easy to break. The branches should name the play type they handle, and behaviour must stay exactly as it is.

The listener turns checkedId into the child's position with indexOfChild. It then branches on 0 for kick, 1 for run and 2 for pass. Each branch sets player1_label, plus player2_label for pass, and sets the visibility of pat_receiver_container and kickBlocked. Only the inline comments say what each number means. I want PointAfterAttempt to own named type-index constants, so the listener compares against PAT_TYPE_IDX_KICK, PAT_TYPE_IDX_RUN and PAT_TYPE_IDX_PASS. The blocked listener gets the same treatment for its result index with PAT_RESULT_IDX_GOOD. An enum or a switch on view ids is an option, but that changes more than this needs. The values must stay 0, 1 and 2 so the existing radio order still maps the same way.

The hard-coded string ids such as 2131755268 stay as they are for now. They are unclear, but renaming them is outside this task. A test should check each of the three positions: the label text, and that kickBlocked is visible only for kick. It should also check that an index outside 0 to 2 still matches no branch.